The ViewBinder classes for our fragments cast every bound view to a concrete widget type, such as MultiRecycleView or TextView, and import those types just for the cast. The redundant casts and imports should go, leaving each field's binding behaviour unchanged.

In OverdueFragment$$ViewBinder, bind looks up R.id.recycler_usable with findRequiredView. It then passes the view through finder.castView and casts the result to MultiRecycleView before assigning it to target.recyclerUsable. The MultiRecycleView import exists only for that cast. castView probably infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping the cast and the import. The findRequiredView call and its error message stay as they are. A missing R.id.recycler_usable still throws, and castView still reports a type mismatch with the same id and field description.

The same pattern appears in the sibling binders: Already, AllBorrow, PayBorrow, the record and invest fragments, and the equity transfer fragments. ProjectMessageFragment has the same pattern with TextView, and some binders also cast findRequiredView's result to View. They should all be cleaned up together. I still need to check that removing the import doesn't leave any other use of MultiRecycleView in each file. A compile of the module, plus a smoke test that each fragment inflates and binds its recycler without a ClassCastException, should be enough to confirm nothing changed.